The account tests cover login and password reset, but they never cover registration. Opening the register screen from the login screen and completing sign-up has no coverage: requesting a code for a phone number, checking the user agreement link, and submitting. We want tests showing that the code the server actually sent creates the account and returns the phone number to the caller, and that a wrong code keeps the form open and creates no account. Also, the register screen has to be able to settle under the test harness instead of relaying itself out forever.

The test class already drives the login screen through the fake server. It pages to the login form, clicks, captures the next started intent and builds the target activity with Robolectric. Registration never goes through this path. Both new scenarios start the same way: open RegisterActivity from the login screen's register button, type a phone number, tap getVerification, wait until the server records a code for that phone, then type a password. So I'll put that sequence in one helper that returns the form. The wait is a bounded loop: up to 50 rounds of AppStart.settle(100), stopping once server.lastCode(phone) is non-null, plus a short extra settle for the UI to catch up.

The happy path also taps userAgreement and asserts that the next intent targets HtmlWebViewActivity, with param equal to the server base URL plus Constants.agreementPage. It then types the real code, submits, and waits for the form to finish. It checks that the result intent carries the phone and that server.data() now holds a user for that number. The wrong-code test has to choose a code that is definitely different from the real one. I pick "000000" unless the server happened to send exactly that, in which case I use "111111". The test waits a fixed time, then asserts the form is still open and no user exists. Each test uses its own phone number so the tests don't depend on each other's server state.

Settling probably never goes quiet on this screen today. setHeadLayoutHeight resets register_headimage's layout params on every call, and if it runs from a layout callback, each pass requests another. I'll return early when the height is already the target dp2px value. That stops the loop and leaves real height changes unchanged.